The reset-login screen is hard to follow because its field names describe the wrong things. The text field where the user types the verification code they received is named as a password field. Its surrounding layout is named the same way. The button that requests a reset and then verifies the code is named as a login form. Anyone reading the verification logic has to work out that "password" here really means "code". The fields should be renamed to match what they hold. Nothing the user sees or does on this screen should change.

Today the activity keeps three misleadingly named private fields. mPasswordView is the EditText whose trimmed text becomes codeClient. That value is compared with equalsIgnoreCase against the trimmed codeServer before the stored password key and the failed-attempts key are deleted. mLayoutPasswordView is the TextInputLayout that the "show" checkbox makes visible or gone. mLoginFormView is the Button. The checkbox switches its label between action_verify and action_sign_in, and onClick checks it to decide whether to run the reset path. None of these is a password or a login form. They are a code input, its container and a reset button. I am renaming them mCodeView, mLayoutCodeView and mResetButton.

I am keeping the view IDs as they are: arl_password, arl_layout_password and arl_reset. Renaming the IDs would also mean editing the layout resource and checking any other references to them. That widens a readability cleanup into something that touches resources. Keeping the findViewById calls pointed at the same IDs guarantees the same widgets get bound. The fields are private, so every use is inside this class: the declarations, the bindings in onCreate, the checkbox listener, setOnClickListener, the v.equals check in onClick and the read of codeClient. All of them have to move together or the class won't compile. The same kind of naming cleanup is going into the settings code at the same time, such as the boot-up lock helpers and some local variables. It touches nothing this activity uses.

This is a pure rename, so there are no new edge cases. The null and empty handling of codeServer, the case-insensitive comparison and the trimming of both sides all stay exactly as they are. So do the email check that reads CacheData key "kgde" and the button text strings. I should not change logic here, even where I might question it, because that would mix a behavior change into a rename.

A test should confirm that behavior is identical. Checking the box shows the code layout and sets the button to the verify text. Unchecking it hides the layout and restores the sign-in text. Clicking the button still goes into the reset branch. A code matching the server value, in any letter case and with surrounding whitespace, still clears the stored password and the attempt counter. A non-matching or missing server code does not.